Several names in the networking and chart code say the wrong thing, and that makes the code hard to follow. In the stream-loading methods, a variable called `moneyIndex` holds the consumption index on the first pass. The feed argument is really a feed id. A `MainFragment` flag is misspelled as `isLockOntItemSelected`. The chart classes call the same `MainFragment` parameter `view`, `activity`, `activityContext` or `fragmentView`, depending on the file. I'd like these names to be accurate and consistent across the code, with no change at all in behaviour, so that the two-pass loading and the chart setup can be read without second-guessing.

In `NetManager.getGraph` and its water counterpart, the index into each related-stream group is chosen from `isLoadedData`. The first call uses `SHOW_CONSUMPTION` and the recursive call uses `SHOW_MONEY`. That index then picks the stream id for `getStreamData` and the stream whose unit becomes the global unit. The variable holding it is called `moneyIndex`, although on the first pass it points at the consumption stream. The comments around it already have to explain that. The water path reads `1 - moneyIndex` to take the opposite stream's unit, and the name makes that expression read backwards. The name is the problem, not the logic.

I'll rename it to `streamIndex` in both methods. That name says what the value is, a position within the pair, without implying which one. I won't split it into two constants or restructure the two-pass scheme. That would change control flow in code whose ordering is subtle: the spinner selection, the saved prefs and the unit being overwritten on the second pass. All of it should stay as it is. The comment that says the index "is always SHOW_MONEY inside this branch" should keep its meaning and only pick up the new name. The `streamIndex == SHOW_MONEY` checks, the `1 - streamIndex` lookup, and the rule that each group needs at least two entries all stay unchanged.

`getStreamCollections` takes a string named `activeFeed`, but it is passed to the API as the feed id and stored with `setActiveFeedId`. Renaming it to `activeFeedId` matches the setter and the getter `getActiveFeedId` that the data calls use. On the success path it resets `mainFragment.isLockOntItemSelected`, which is a typo. Fixing it to `isLockOnItemSelected` is not local: the field lives in `MainFragment`, so its declaration and every read and write of it have to change together. Probably the spinner listener is the main other user, and I need to check all references before I call the rename complete.

The chart classes have the same kind of drift. `ChartWeek`, `ChartWeekGas`, `ChartCurrMonthWater` and `ChartDayWater` all override `setUpChart` with a `MainFragment` first parameter, but each calls it something different. I'll name it `mainFragment` everywhere, including the `showHideSubViews` override in `ChartCurrMonthWater`. A few local names are also unclear. In `ChartWeek`, `labelXAx` becomes `xAxis`. In `ChartWeekGas`, `x`, the value compared against min and max, becomes `compareValue`, and the `timeStamps2` parameter becomes `timeInterval`. `generateXLabel` takes a `weekAgoTimeStamp`, but it is really the interval start, so it becomes `intervalStartTimestamp`, and the comment that mentions it needs updating too. Other chart classes probably carry the same inconsistent parameter names and should get the same treatment.

The edge cases here are about compilation and behaviour, not data. Parameter renames in overrides don't affect dispatch. The field rename is the only one that crosses class boundaries, so a missed reference will show up as a build error rather than a silent change. I have to be careful that no rename shadows an existing field. `context`, `wattData` and `moneyData` are fields in the charts, and none of the new names collide with them.

Since nothing should change at runtime, the useful tests pin down the existing behaviour. For power, the first `getStreamData` call uses the element-1 id and the recursive call uses the element-0 id. After both passes, the global unit comes from element 0 for power, and for water from the stream the existing comments describe. An empty consumption series still stops the chain before the money request. The success path of `getStreamCollections` still clears the item-selected lock when it isn't the first load.